In MiraTraView, the local text field that holds a word's pronunciation has a misspelled name, "Pronunication", while the button beside it is spelled correctly as buttonPronunciation. This inconsistency makes the layout code harder to read and search. The field should be named correctly everywhere it is used, and the window's behavior and layout should stay exactly the same.

The pronunciation field is a local JTextField, 25 columns wide, created in the view-building code and set non-editable. It is named textFieldPronunication, which is a typo. Within this method it is referenced in three places: the setEditable call, the horizontal group's LEADING parallel group next to textFieldWord, and the vertical group's BASELINE parallel group next to panelButton. Nearby identifiers such as buttonPronunciation already use the right spelling, so grepping for "Pronunciation" misses this field.

Because the variable is local, a plain rename inside the method is enough. There is no field, accessor or other file to update. Still, I'll search the rest of the class for the misspelled form in case it appears elsewhere. Every reference has to change together, or the code won't compile. GroupLayout requires each component to be placed in both the horizontal and the vertical group, so I have to rename both layout references and not just one. No behavior changes, so no new test is needed. A successful compile and an unchanged window layout confirm the rename.